Cache lookups in LanguageServlet and similar classes pass bare numbers such as 14202 as the cache scope. These say nothing about which scope they mean and are easy to mistype. Every scope argument should read by name, so readers see session, request or application scope at a glance. Behaviour must stay exactly the same.

In the doGet-style path, LanguageServlet reads VERMILION_USER_ID and VERMILION_USER_LANGUAGE from VRMCacheManager, passing 14202 as the scope argument. Other callers use 14201 for request-scoped values like JSONValue and 14203 for application-wide data like VRS_TENANTS. So 14202 is the session scope, but nothing at the call site says so. A wrong digit would compile and quietly read or write the wrong scope. I'll reference VRMCacheManager.SESSION, REQUEST and APPLICATION instead. Named constants on the manager itself fit better than local constants in each class, because every caller shares the same meaning.

This has to be done consistently across the codebase. ComponentImpactAction, SessionLayServlet, StyleTreeHelper, InstantPreviewAction and others get the same substitution. Each 14201, 14202 or 14203 maps to REQUEST, SESSION or APPLICATION respectively. The constants must keep those exact int values, so existing cache entries still resolve and nothing observable changes. A test should assert that SESSION equals 14202, REQUEST equals 14201 and APPLICATION equals 14203. It should also check that a value stored under SESSION is read back through the same key.